TagListFragment does not build against the current fragment base and view-binding setup. It still overrides a getLayoutId() function and passes a NoOpViewProvider to its binding delegate. The screen should compile and behave as before, in line with the other tag and notes fragments.

Right now TagListFragment overrides getLayoutId() to return R.layout.fragment_tag_list. It builds its FragmentTagListBinding with the viewBinding delegate, using a bind lambda over requireView() and NoOpViewProvider.from() as the second argument. The base fragment now seems to expect a layoutId property, not a function. Sibling fragments such as TagDetailsListFragment and PersonalNotesFragment are moving to override val layoutId, and TagDetailsListFragment already passes getNoOpHandler() to its delegate. So this file probably no longer matches its base class or the delegate's signature.

I'll keep the change mechanical. I'll override layoutId with a getter that returns the same layout resource, and replace NoOpViewProvider.from() with getNoOpHandler(). I'll also import viewBinding explicitly from by.kirich1409.viewbindingdelegate, the way the other fragments do. The bind lambda stays as it is, so the binding is still only readable while the view exists. A test should check that the fragment inflates fragment_tag_list and that binding-backed clicks, like secondButton triggering onSyncRequested, still work.